The image-picker calls in the car manager camera flow, and in several other screens, pass bare numbers for the selection mode and the result request code. Readers can't tell what 1, 2 or 188 mean. The calls should say "single selection" and "choose request" in the library's own terms. Picker behaviour must stay exactly the same.

In CameraPermissionConsumer, once the camera permission result arrives, the code opens PictureSelector's camera for images. It calls selectionMode(1) and forResult(188). Those two literals are PictureSelector's single-selection mode and its standard choose-request code, and the library already defines them as PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. Some sibling screens, such as DRoadTransportCertificateAty, already use PictureConfig.SINGLE, so the codebase is inconsistent. I'll import PictureConfig and use those constants here. I won't add a local constant of our own, because the library's names are what readers and the result handlers should match against.

The values are the same as before, so the activity that handles the result keeps receiving the same request code. That handler still needs a look to confirm it switches on 188 or on the constant. I'll make the same replacement in the other picker screens, including their onActivityResult cases, and map mode 2 to PictureConfig.MULTIPLE. The custom code 111 in DIdCardAty stays as it is. There is no new behaviour to test. A check that the camera result still reaches the existing handler is enough.